In a received text message in the chat, tapping a link does not open it. The first tap does nothing visible, and only a second tap on the message opens the in-app web browser. From then on, any tap anywhere on that message's text opens the link. What we want is for a single tap on a link in a received text message to open the in-app browser at that link's address, exactly once. Long-pressing the text must still offer to copy it. Users expect links to work on the first touch, like links everywhere else in the app.

Right now `TextChatHolder.LinkSpan.onClick` does not open anything. It calls `setOnClickListener` on the text view and installs a listener that builds an Intent for `WebBrowserActivity` with the URL under "extra.url" and starts it. So the first tap only arms that listener, and the browser opens on a later tap. Once the listener is armed, it stays on the view, so a tap anywhere on the text launches the browser, not just a tap on the link. The current test hides this. It calls the span's `onClick` directly and then `performClick` on the view, which is exactly the two-step sequence the bug needs.

The fix is to have the span's `onClick` start the activity itself. It still builds the same Intent from `context` with the URL under "extra.url". I also considered keeping the listener and calling `performClick` right after setting it. That would still leave a sticky whole-view listener, and it would open the browser twice on later taps, so I'm rejecting it. The span's own click is the right place to handle a tap on the link. One thing still needs checking: anything else that relied on the view's click listener for this text view. It probably only shares the view with the long-press handling, and that comes from a separate long-click path.

The test should drive a real tap instead of calling `onClick`. I'll find where the `LinkSpan` starts in the Spannable and step a couple of characters in. I'll map that offset to coordinates through the TextView's Layout, using `getPrimaryHorizontal` plus the total left padding for x. For y I'll use the line baseline plus the total top padding, minus one so the point lands inside the line. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through `dispatchTouchEvent` and idle the main looper so any posted work runs.

The test should then check that exactly one activity was started. The first one must be `WebBrowserActivity` with "https://example.org/r" as "extra.url". A second `getNextStartedActivity` must return null, which proves one tap means one launch. After that, the existing long-press copy check has to keep passing against the same view. These checks need new imports for `Looper`, `SystemClock`, `MotionEvent` and `assertNull`.